The "more search results" page for news items has several reliability problems. Each time the user comes back to the page, the like count or view count of the last opened item rises again, even when nothing new happened. When the first search request fails, the loading dialog stays on screen and the user is not told anything. Pulling to refresh can briefly show stale items, or crash if the list adapter is not set up yet. A failed "load more" request skips a page on the next attempt. The page should show accurate counts, recover cleanly from errors, and load pages in order.

In onRestart the page reads the "isDianZan" and "isDetailSee" flags from SPUtil and, if either is true, adds one to the like or view count of mList.get(currentPosition). Nothing clears those flags afterwards, so every later restart adds to the count again. I'll remove each flag with SPUtil.remove as soon as it has been read. That makes the flag a one-time signal from the detail screen. Writing false back would also work, but removing the key is cleaner and falls back to the false default.

In the first request's onError the code only logs. The progress dialog pd is probably shown before the request and dismissed only on success, so a failure leaves it spinning. The callback probably runs off the main thread, given that the success path already posts to new Handler(context.getMainLooper()). I'll post in the same way, dismiss pd if it is not null, and show a "请求失败" toast.

On refresh, mList.clear() runs without telling the adapter. The RecyclerView then holds positions that no longer exist until the new data arrives, and a scroll or bind in that gap could index past the end. I'll call notifyDataSetChanged right after the clear, guarded for a null searchAdapter because refresh could fire before the adapter exists. The load-more success path dereferences searchAdapter without a check, so I'll guard notifyDataSetChanged and initRecyclerClick together. In load-more onError, page was probably already incremented before the request. Decrementing it on failure means the next pull asks for the same page again.

A test should check three things. A second restart without a new like or view leaves the counts unchanged. A failed first load dismisses the dialog. A failed load-more followed by a retry requests the same page number.